Uninitialized-property failures in the notification preference dialogs and listeners go through a project-local `lang.NullChecks` helper. Kotlin's own runtime already provides the same check. These sites should use the standard Kotlin runtime check, so the project keeps no redundant copy and the failures look like ordinary Kotlin `UninitializedPropertyAccessException`s.

In FollowResultObserver, the Right branch reads fragment.viewModel. If that is null, it calls NullChecks.throwUninitializedProperty("notificationPreferenceViewModel") and then throws null. The same pattern repeats across DialogClickListener, FollowClickListener, PushDialogClickListener, CompanyNotificationsDialog, CompanyObserver and CheckedChangeListener, each with its own lang.NullChecks import. kotlin.jvm.internal.Intrinsics.throwUninitializedProperty has the same shape and is the runtime's standard for lateinit access, so I'm swapping the import and each call site. I'm not rewriting the checks as something like Objects.requireNonNull, because that would change the exception type and message that callers or logs may expect.

The property names passed ("notificationPreferenceViewModel", "selected") stay exactly as they are, odd as the first one is where the field is a CompanyViewModel. I need to check every other user of lang.NullChecks before that class can go. A test should confirm that triggering a follow result before onViewCreated still throws an uninitialized-property exception naming "notificationPreferenceViewModel".